The lock helper is declared as a single-value enum with an empty companion object. That is an awkward way to express one shared instance, and it does not match how callers use it: they write LockHelper.unlock() and LockHelper.updateStatus(...) directly. Its log calls also use the old plant name instead of the logger's level-named methods. It should be a plain singleton that is reached by its type name, with logging done through debug.

LockHelper is currently an enum class whose only constant is INSTANCE. It has an empty companion object and a comment saying that one shared instance holds the lock state for both the local and the remote-mark senders. The other manager is moving from the same enum pattern to an object, and it already calls LockHelper.unlock() and LockHelper.updateStatus(LockHelper.LockStatus.UNLOCK) directly on the type. Turning LockHelper into an object makes those calls resolve, and it expresses the single instance without the enum detour. I move the doc comment above the object declaration and drop the empty companion. The nested LockStatus enum keeps its three values.

The logging API is being renamed across the project, and plant is one of the old names. So the "unlock 2" and "update lock: $status" calls switch to debug, with unchanged text. HandlerUnlockTask reads handler.lockHelper.remoteMode, and unlock still submits UnlockTask(this). With an object, this is the singleton, so the UnlockTask call should not need to change. Any remaining LockHelper.INSTANCE references elsewhere still need a look.